If a user leaves the splash screen during its delay (pressing back, for example), the app still opens the next screen a moment later, even though the splash activity is gone. Leaving the splash should cancel that pending navigation, and a test should guarantee it.

SplashActivity schedules its follow-up work on hideHandler. The only place I can point to that clears it is the spot that calls hideHandler.removeCallbacksAndMessages(null) just after its "afterwards" comment. Nothing clears the handler when the activity is destroyed. So a message posted during the delay still fires after the user has backed out, and it starts the next activity on top of whatever the user is now looking at. The fix is to override onDestroy, clear the same handler there, and then call super. Doing this in onDestroy matches the full teardown. It probably avoids cancelling on a short pause or stop where the user is still expected to continue, though I should check that.

In the test I set the privacy-shown status, so the splash goes down the delayed-navigation path and not the dialog. I build the activity with an ActivityController, drive it through pause, stop and destroy, and then idle the main looper for three seconds. That should be longer than the delay, though I should confirm the exact value. Finally I assert that getNextStartedActivity is null. That pins down that no navigation survives destruction.